The category paging test for "Berita" assumes the seed holds a fixed number of articles. It also copies any Berita article as a template, even one that is not published. If the seed data changes, the test breaks or checks the wrong thing. The test should instead match whatever published Berita articles the seed actually contains.

Right now categoryPagesUntilTheLastPage takes the first Berita article in the seed as a template and clones it ten times with new ids and published_at dates. It fetches the first page, fetches the next one, and asserts that the second page holds exactly 2 items, then that isEnd is true and page is 3. The hardcoded 2 only works if the seed already has exactly two published Berita articles beyond the ten clones. The template choice ignores status, so if the first Berita entry is a draft, the ten clones are probably filtered out by the server and the paging maths falls apart.

I'll filter the template on status being "published" too. After seeding the clones, I'll count published Berita articles and expect the second page to hold that count minus 10. This probably assumes the server's page size is 10, which I should confirm against the server before relying on it. The isEnd and page assertions stay as they are.